The MQTT disconnect path reports success from two separate branches, and the comment above it reads like a past bug report instead of saying what the lock does. I want the same behaviour, expressed so it is plain that every path not ending in an exception reports true, so later edits cannot let the two branches drift apart.

Inside the synchronized block on MqttImpl.this, the disconnect observable checks whether mMqttClient is null or not connected. If so, it emits true. Otherwise it calls disconnect and close, sets mMqttClient to null, and emits true again. Any exception goes to the catch, which emits false. Since both branches end in the same emission, I am flipping the condition to act only when a connected client exists and moving the single onNext(true) after the if. An exception from disconnect or close still skips that emission and reaches the catch, so false is reported exactly as before. A null or disconnected client still produces true without touching anything.

I am also rewording the comment on the lock. It should state the purpose, which is that overlapping disconnects (the service's start and a list's restart after a new sign-in) act on the client one at a time, rather than retell the failure. Nothing outside this method needs to change. A test should pin three cases: a null client emits true, a connected client emits true and leaves mMqttClient null, and a client whose disconnect throws emits false.